The messages list in the class detail screen no longer builds. ClassDetailActivity, the base activity and fragment classes, and the walkthrough popup builder now expose their state as Kotlin properties: class object, ownership flag, active user, network availability, and the popup's gravity, tip position and vertical position. This fragment still calls them through the old getter and setter methods. It needs to compile against the new shapes and behave exactly as before: the same data loading, the same student walkthrough popup, and the same extras passed when opening message threads.

Today the fragment reaches into its host activity and base classes through explicit method calls. It uses getClassObject() in several places: to find the class id when setting up data sources, to check whether the class needs restoring in refreshData, and to fill the "classObject" extra when it starts SelectMembersActivity, GroupMessagingActivity or MessagingActivity. It calls isOwned() for the "isOwned" extra and when setting the announcement thread on the adapter. It calls getActiveUser() to decide whether to show the student walkthrough, and isNetworkAvailable() in onLoadMore. The popup is configured by chaining setGravity, setTipPositionX and setPositionY on PopupUtils.Builder.

Those members are now Kotlin properties. ClassDetailActivity already reads primaryColor and accentColor as properties, and SelectMembersActivity now uses isNetworkAvailable, isActive and builder.gravity = ... the same way. So the method calls here no longer resolve. The fix is mechanical. I will replace each getter call with property access: classObject, isOwned, activeUser and isNetworkAvailable. No logic changes go with it. The null-safe chains, the isNotEmpty checks on the id, the `== true` comparison in onLoadMore and the forced classObject!! in the announcement path all stay as they are.

The popup builder is the one spot that needs a choice. The chained setters are gone, and assigning properties does not return the builder. SelectMembersActivity handles this with separate statements on a local builder. Here the builder is held in a val, and I want to keep it as one expression, so I'll wrap the three assignments in an apply block on the freshly built Builder. Inside the block, the local lists share their names with the builder's properties, so I have to write this.gravity = gravity and so on. Otherwise the assignment would target the local val and fail to compile. After that, showPopup is still called on the builder, and the built instance is still stored in the popupUtils field.

The local lists are typed MutableList today. The builder's properties probably want ArrayList specifically; Kotlin doesn't let a MutableList be assigned to an ArrayList property. So I'll declare formattedString, type, gravity, tipPositionX and positionY as ArrayList. They are already built with ArrayList(), so nothing changes at runtime. I should confirm the exact property types on PopupUtils.Builder, because if any is nullable or uses a different element type, the declaration has to match.

A few things are worth keeping an eye on. The walkthrough still shows only for students whose stored walkthrough preference is null or empty. ensureClassObjectRestored is still called before the second attempt to read the class id, and in refreshData when classObject is null. The second lookup in initializeDataSourcesInOnCreate has to read the property again rather than a cached value, so the restore can take effect; property access keeps that behaviour. The other base-class members this fragment touches should also be checked against their new form, since sibling files show renamed members like the title setter in SelectMembersActivity.

For tests, the main check is that the fragment compiles and that its behaviour matches what it did before. A student with no walkthrough preference should see the popup with centre gravity, a tip position of 0.95 and a vertical position of AppUtils.dp200. Tapping the announcement thread, a single thread or a group thread should start the right activity with the same classObject, isOwned and threadObject extras. When offline, onLoadMore should do nothing.